The ScriptUI editor's label provider creates a set of element icons (body, button, form, table and so on) and never releases them. Each time an editor or its views are opened and closed, these images leak as operating-system resources. They should be freed when the provider is disposed.

At present ScriptUIEditorLabelProvider loads a series of Image fields through loadImage, one per element kind, from _imageBody through _imageTextField. It inherits dispose from LabelProvider, which only handles listeners, so these SWT images are never disposed. Because loadImage returns null when no descriptor is found, any of these fields may be null. I will override dispose to gather all the fields into an array, dispose each one that is non-null, and then call super.dispose() so the listener cleanup still runs. An array plus a loop keeps the null check in one place, rather than repeating it field by field.

Whoever owns the provider probably already calls dispose when the viewer goes away, but that still needs a check in the outline and palette code. I also need to confirm that none of these images is shared with code that outlives the provider. A test could open and close the editor and then check that the provider's images are disposed. It should also cover the case where the outline page is never requested.